Several Robolectric UI tests each repeat the same block of boilerplate to log in the test member before launching a screen. The block posts credentials to the stub server's login endpoint, pulls the token out of the response with a regex, writes it and the user id into login preferences, and loads settings. The weighing history test is one of them. The setup should be shared in one place so a change to how login works is made once, not in every test file.

In `setUp`, the weighing history test opens an `HttpURLConnection` to `/members/login` on `AppHost.PORT` and posts Ana's username and password. It extracts the token with a regex and stores it, with user id 101, through `LoginPreferences`. It then calls `SettingsRepository.loadSettings()` inside `runBlocking` through Koin. The manual weight, smart scale and other health test classes carry the same lines nearly word for word. One variation is the user id, which is a parameter in `HealthTestScreensTest`. `AppHost` already holds the shared server and timing helpers, so that is the natural home. I split it into three steps rather than one all-in-one login: `loginToken` for the credentials, `keepToken` for the token and user id, and `loadSettings`. Some tests keep the token in a field for later requests to the server, and one of them passes a different user id. The three steps cover both cases.

With the helpers in place, the `LoginPreferences`, `SettingsRepository`, `HttpURLConnection` and `URL` imports can go from this file. I still need to check that `runBlocking` and `getKoin` have other uses here before removing them. The other suites need the same treatment. Some of them also use `URL` elsewhere, so they keep that import. While I'm there I'll add an `activityOf` helper for the repeated `onActivity` capture. The test's behaviour should not change: it should still reach "70.6 kg" after launching `WeightHistoryActivity`.